The coupon screen no longer builds against the shared base classes and helpers. The fragment still uses the old binding hook, the old adapter click and list-update calls, and an outdated browser-launch argument name. It has to be brought back in line so it compiles, and coupon taps still open the browser.

CouponFragment still overrides createBinding, registers clicks through couponAdapter.setOnItemClickListener, fills the list with setList, and calls BrowserActivity.start with a named fragmentActivity argument. BrowserActivity.start now takes context, url, title and showAd, so the named argument no longer matches. The binding hook on BaseFragment and the adapter methods have probably been renamed to inflateBinding, setOnItemClick and updateData; I still need to check that in those classes. The fix is to use the current names. I won't add compatibility aliases, because the other callers are moving to the new names too.

Behaviour stays as it is. Clicks still open the browser only when the host activity is CouponActivity, with the coupon string as the title and no ad. A null bean or null coupon list still leaves the adapter empty. A test should check that a tap under CouponActivity starts the browser with the item's url, that a tap does nothing under any other host, and that a null list gives zero items.